On the circle creation screen, choosing "免费圈子" or "付费圈子" wipes the other option's label, so only one choice stays visible and the user can't see what they could switch to. Both labels should always show, with the selected one bold. The join-mode screen has the same problem.

The mode-switch branch in CircleCreateModelActivity toggles layoutFree and layoutPaid. It sets the selected label's text and bolds it, and it also sets the other label's text to "". A comment even calls this deliberate. The result is that the unselected option turns into an empty, untappable-looking slot. I'll have each branch always write both strings, "免费圈子" and "付费圈子", and leave the bold/normal typeface toggling to show the selection. The comment needs to change to match. I'm keeping the per-branch assignments rather than setting the text once elsewhere, so the structure stays close to what's there now.

CircleJoinModelActivity has the same pattern with "免费加入圈子" and "付费加入圈子", so it gets the same fix. The tests should check that both labels read in full on first open and still do after tapping the paid option. On the create screen, the paid path should also still show the chosen cycle text, for example "年".